When a task submitted to the SerialExecutor throws, the executor stays marked as busy and never dispatches the next queued task, so every later submission silently stalls. A failing task should not wedge the queue; remaining work should keep running.

Right now the wrapper's run() calls runnable.run() directly, and afterwards reads the clock again, clears isExecuting under the SerialExecutor lock, and calls scheduleNext(). If the runnable throws, none of that bookkeeping happens. isExecuting stays true, and scheduleNext would return early on any later submission because it sees the flag still set. So one exception permanently freezes the serial queue.

I'll wrap the task call in try/finally and move the clock reads, the flag reset and scheduleNext() into the finally block. The exception still propagates to the underlying executor's thread, which is what I want: I'm not swallowing or logging it here. The ordering comment still applies, since the flag has to be cleared before scheduleNext inside the finally too. A test should submit a throwing task followed by a normal one and assert that the second one runs.